In the payout dialog, the check that compares the typed email with the user's stored address keeps that stored address in a one-letter variable. This makes the re-confirmation logic hard to follow. Give it a descriptive name so the intent reads clearly, with no change in behaviour.

In PayoutDialogFragment, the validation takes either the cash payout email or the account email, depending on optionEntity.isCashOption(). It puts that value in a local called s and compares it case-insensitively with the entered email. If the email is null or differs, it calls showError on editRepeatEmail with false, clears editEmail and makes the repeat field visible. The comment above explains this flow, but the name s says nothing about what is being compared, so the comment carries all the meaning.

I am renaming the local to storedEmail, which matches the comment's wording about "the stored address", and updating its single use in the equalsIgnoreCase call. Nothing else reads the variable. The ternary, the null check and the branch stay exactly as they are. The case where getCashPayoutEmail() returns null still makes the comparison fail, as before. No new test is needed beyond confirming that existing behaviour is unchanged.